Enemies waste and leak resources, and deaths can be reported more than once. Every enemy creates its own sprite batch and shader program that is never freed. An enemy that is hit twice can run its death handling twice, so it sends a second death message. The game also keeps drawing the loading screen after assets have loaded, and its dispose leaves the batch and textures alive. Spawning an enemy should allocate no GPU resources, each death should be announced once, and the game should stop drawing the loading screen once assets are loaded and free its resources on exit.

Today `Enemy` builds a `new SpriteBatch()` in a field initializer. A batch carries its own shader program, so every crab constructed in `HeroTest` adds a managed shader that nothing disposes. `die()` sets `hasDied` and turns off collision, but it does not check whether the enemy is already dead. A stomp that overlaps another hit, or a bullet that lands on an enemy already dying, can therefore run the death path again and broadcast `Enemy.DIE` a second time. That would double any listener bookkeeping. The test cannot catch this through `isHasDied()`, because that flag only goes from false to true and never counts.

On the enemy side, I drop the per-instance batch and make `die()` return early when `hasDied` is already set. Where `batch` gets assigned from now on still needs a look, probably a shared batch handed in from elsewhere. Separately, `Platformer.render` should call `draw()` only while `isLoadingAssets` is true. Its `dispose` should release `batch`, `logoT` and the level backgrounds.

In `HeroTest` I want assertions that observe the behaviour directly, without mocks. For the leak, I read `ShaderProgram.getNumManagedShaderPrograms()` before the first `crab(0, -15)` and require the count to be unchanged afterwards. For duplicate deaths, I attach a `MessageListener` inside the `crab` helper so every test crab counts `Enemy.DIE` into a `deaths` field. Then I assert `deaths` is 1 after the stomp kill and after the bullet kill. I put it in the helper rather than in each test so that any crab can report. One caveat: in the bullet test, more crabs are created after that assertion, so the count only means something at the point where I check it.

The pickup test gets a further check. `touch` already returns the entity, so I keep the `Treasure` and afterwards run up to 600 frames until `l.getEntityList()` no longer contains it. This pins down that a collected treasure is removed instead of lingering. Because the lambda captures `t`, it has to stay effectively final.

The loading-screen behaviour is better tested in `MenuTest`. Once the `Levels` screen is up, two extra frames should leave `pf.batch.totalRenderCalls` unchanged.